The background tasks report failures through setErrorResponse using bare integers: 2 for network or host-connection failures, 3 for non-200 HTTP statuses, and 4 for parser, connection, command and server-side API errors. The same magic numbers are repeated across RegisterTask, UpdatePasswordTask, the DND, contacts and terminal tasks, and nothing says what each one means. Readers have to guess or rely on comments. The error categories should have self-explanatory shared names so the meaning is clear and stays consistent across tasks. Behaviour and the values callers receive must not change.

In RegisterTask, processing a registration can fail in four ways. The first catch, which carries an errorCode, and the RtuParserErrorException and RtuCommandErrorException handlers all call setErrorResponse with 4. RtuNetworkErrorException uses 2. Other tasks add 3 for a non-200 HTTP status, for example in GetDNDSettingsTask and GetContacts2Task. The numbers look like error layers: transport, application (HTTP) and API. Right now that meaning exists only in scattered comments such as "Network failures are reported with 2".

I want one named constant per layer, defined in a single shared place that every task already has a reason to depend on. CommonApiRequests in the connection.generic package fits, because both RtuTask and ApiTask subclasses can import it. I could put the constants on RtuTask instead, but LoadAdvTerminalsTask and FullDeleteTerminalTask extend ApiTask, so a base-class location would split them. An enum would be tidier, but setErrorResponse takes an int today and changing its signature reaches further than I want. So I define int constants whose values are exactly 2, 3 and 4. Each call keeps its category, and only the literal becomes a name.

In RegisterTask I also add the import. The rest of the flow should stay as it is, including the code after the catches that always returns the profile to the caller. I also need to check the tasks I have not opened for any remaining bare literals. A test should drive each exception path in a few tasks and check that the reported layer number is the same as before: 2 for network failures, 4 for parser, command and API errors, and 3 with the status text for a non-200 response. The message and code arguments should also be passed through unchanged.